Activities compare onActivityResult request and result codes against bare integer literals such as 5943, 17225 and 12436. The same code is repeated across screens with no shared meaning. A reader cannot tell which screen a number belongs to, and an edit in one place can silently drift from another. Each code should be referenced by a meaningful shared name.

BaseMenuActivity shows its "default project updated" toast only when onActivityResult gets request code 5943 with RESULT_OK. 5943 is the choose-project request. HistoricalOrderDetailsActivity and TariffsActivity test the same literal, and each screen has to agree with whoever launches the picker. Nothing ties these copies together, so a typo or renumbering on one side breaks the flow with no compile error. I'll reference the named constant RequestCodes.REQUEST_CHOOSE_PROJECT from the pl.valritia.ui.router package. Result codes such as 12436 and 12434 move to ResultCodes in the same way.

I need to keep each condition exactly as it is. The toast still needs both the matching request code and RESULT_OK, and the call to super still runs first. That only holds if the constants carry the same numbers the literals did, so their values need checking. I also need to make sure every caller that starts these activities uses the same names, or the two sides can still drift apart. The comments should name the constant instead of the number. A test can send the choose-project request with RESULT_OK and check that the toast appears, and with any other result code check that it does not.